The float-hashing helper in RistUtil is getting a new name, and FaceEffect's hashCode still calls it by the old one. FaceEffect must follow the rename so it still compiles. Its hash values must stay exactly the same, so equal effects keep hashing equally.

FaceEffect.hashCode folds its fields with factor 31. It starts from blurFaces, mixes in blurBackground and showMouth through RistUtil.mixBooleanHash, and adds privacyMode's hash. It then mixes blurStrength through RistUtil.mixFloatHash and adds Float.hashCode(pixellateStrength). The float helper is being renamed in RistUtil, so this call site has to point at the new name. The simplest fix is to change only the called name and keep the arguments exactly as they are: blurStrength, the running accumulator, then 31. The field order, the boolean mixing and the final pixellateStrength term stay untouched. This is not the moment to restructure the hash, for example by switching to Objects.hash. That would change the values, and the comment asks that the hash be kept in step with equals.

The renamed helper must behave exactly as the old one did, probably including how it treats NaN and negative zero. Other callers of the old name probably need the same update, and that still needs a look. A test should check that two FaceEffect instances that are equal under equals have equal hashCode. It should also pin a known hash value for a fixed set of field values, so any change in behaviour shows up.